The local song list's names mislead. The delete method, the field holding the long-pressed song's path, and the array of file paths all read as plural or wrong-sized. In fact exactly one song is deleted per confirmation. Rename them so readers understand what is stored and what gets removed.

Today the long-click listener stores the path of one row, filePath[pos], into selectedSongs. When the delete is confirmed, DeleteYesListener passes that single string to deleteSongs. That method deletes one file and its media row matched on DATA. The plural names suggest a batch deletion that never happens. Meanwhile the array holding every row's path is named filePath in the singular. This is backwards on both sides, and it makes the class comment and the delete dialog harder to trust. I'll rename selectedSongs to selectedPath, deleteSongs to deleteSong, and filePath to filePaths. This is a pure rename with no change in behaviour.

Every reference has to follow. That covers the array allocation and fill loop in LocalAct and its class comment, the long-click listener, and EditTagsListener's null check and its "mFpath" extra, where the extra key itself stays the same. It also covers this listener's call and doc comment. A test should confirm that confirming delete still removes exactly the long-pressed file and its media-store row, and that the tag editor still receives the same path array.